In the transect survey save-point screen, the radio-group and click handlers use the parameter names arg0 and arg1. Anyone reading the measure-type selection or the confirm/cancel logic has to work out what these mean. The handlers should use descriptive parameter names, and their behaviour should stay exactly as it is.

Today onCheckedChanged takes a RadioGroup named arg0 and an int named arg1. It re-checks the button, which matters when initFromExtras calls the method directly. It then finds the child index whose id equals arg1 and stores that index as the measure type, leaving the measure type unchanged when no child matches. onClick takes a View named arg0 and compares its id against buttonSurfaceSaveSure and buttonSurfaceSaveCancel. It sets saveConfirmed to true or false and then finishes. The names come from the listener signatures and say nothing about what each value is, so the surrounding comments have to do that work.

I'll rename them to group, checkedId and view, which match the Android listener conventions. This is a rename only, inside each method. The check call, the loop bounds, the equality test, the -1 default and the two id branches all stay as they are. Parameter names are not part of the override signature, so no callers need to change. Existing tests of the save flow should pass unchanged. The behaviour worth confirming is that an unknown checkedId still leaves the measure type unchanged.